Saved and cached images end up in a wrongly named folder. They land in a sibling called "Pictures." next to the app's pictures directory, not in its BlurImages or WebImages subfolders. They should go inside the pictures directory so that everything reading them finds them where expected.

Each of these paths is built by appending "./BlurImages" or "./WebImages" to a pictures path that has no trailing separator. The result is "<pictures>./BlurImages", whose parent is a directory literally named with a trailing dot. It is not a subfolder of the pictures directory. This happens in AppConfig, BackgroundAdapter and BitmapSaveTarget, and the tests copy the same form, so writers and readers agree on the odd location and nothing visibly breaks. I could switch to File(parent, child), but swapping in a plain "/" keeps the fix small and the same at every call site. Whatever writes transparentHit.png and transparentMaskHit.png probably builds its path the same way and still needs a look. Images already saved under the old dotted folder will no longer be found. BackgroundAdapter then just shows its placeholder, which I accept.

While in BitmapSaveTarget, I'll also make sure the FileOutputStream is closed in a finally block, guarded by a null check, so a failed compress doesn't leak it. The tests should pin down the new layout. ProcessingActivityTest should assert that transparentHit.png and transparentMaskHit.png exist under "<pictures>/WebImages". EraserActivityTest should seed its mask at that same path.